Several fields on the game objects (the pool balls, cue ball, physics bodies and cue arm) have names that do not match what they hold. The value called `index` is the points a ball is worth and is what the score popups show. `force` is a per-frame drag vector. `origin` is an initial velocity. `lastSpeed` is a heading angle in degrees. `active2` only controls whether the shadow is drawn. This makes the physics and scoring code hard to read and easy to misuse. Please give these fields and their accessors names that say what they mean, with no change in game behaviour.

In `MovingBall.update`, each frame copies `force` and subtracts it from the velocity along the current heading. An axis whose speed is already zero gets no push, so the ball never reverses. That is drag, not force. When the speed squared drops to 0.05 or less, the angle is saved into `lastSpeed`, and `render` adds it to the rotation so the sprite keeps its orientation after stopping. So `lastSpeed` is a heading, not a speed. On setup, `origin` is passed straight to `body.setLinearVelocity`, so it is a starting velocity. When a ball is sunk or hits something, `scene.scoreFor(index)` or `-index` is sent to `ScorePopups`, so `index` is a score value. The comment "位置索引号" (position index number) on that field in `GameObject` is wrong. `active2` is only checked next to `shadow != null` in `render`.

The root cause is naming, not logic. Comments would only paper over it, and a name like `lastSpeed` actively misleads anyone who reads the velocity test. I want to rename the fields at their declaration in `GameObject`, so every subclass picks up the same vocabulary. The new names are `attenuation`, `startVelocity`, `score` and `heading`, and the local copy of `attenuation` in `update` becomes `drag`. `active2` in `MovingBall` becomes `shadowShown`. While in `GameObject`, I also want to rename `weight`, `friction` and `active` to match how they are probably used: damage dealt, a scale on the applied force, and an explosion flag. I should confirm those meanings at their use sites before committing to the names.

The public setters and getters have to follow: `setIndex` and `getIndex`, `setForce`, `setOrigin`, `setWeight`, `setFriction` and `setActive`. `setForce`'s parameter is oddly named `zero`, and I will give it the field's name. Every caller of these accessors, probably the level or config loader and the scene's scoring code, needs a look and an update. Leaving the old names as aliases would keep the confusion alive. `CueBall` repeats the same drag loop and the same heading capture, and `PhysicsBody` repeats those and the same `-index` popup calls, so they change the same way. `CueArm` uses `lastSpeed` as the aim angle for `polarVector`, so it moves to `heading`. Its own `active3` can become plain `active` once the base class no longer has an `active` field, so nothing is shadowed.

The main risk is a missed reference, or an accidental capture where a subclass field ends up hiding a renamed base field. The compiler catches missed references, but shadowing compiles silently. I need to check that the renamed `active` in `CueArm` does not clash with anything else left in the hierarchy. Behaviour must stay the same. The stop thresholds stay 0.05 for `MovingBall` and `PhysicsBody` and 0.01 for `CueBall`. The cue step sizes stay 0.0003 and 0.001. The sign of the popup values must not change.

A test should pin down behaviour, not names. It should check three things. A ball given a start velocity and an attenuation slows down and stops with the same heading as before. Sinking a ball spawns a popup worth `scoreFor` of its score, and a foul spawns the negated score. The shadow is drawn only when the shadow flag is set and a shadow exists.